Several activities that launch the in-app camera and multi-image picker hard-code the intent action strings and the result extra key "all_path". If the picker changes any of them, the callers break silently. The callers should take these names from one shared source so they stay in step.

In DocInCategoryActivity, goCustomGallery builds an Intent from the literal "BYK.ACTION_CAMERA" or "BYK.ACTION_MULTIPLE_PICK" and starts it with REQUEST_CODE_PICK_CUSTOM_IMAGE. The result handler then reads data.getStringArrayExtra("all_path"). EditRecordActivity, RecordEditActivity and ChatActivity repeat the same three literals. If one copy gets mistyped or goes out of step with the picker, nothing fails at compile time. The action would just not resolve, or the extra would come back null, and the loop over mAllImagesPath.length would throw.

My plan is to point the actions at constants on Action (ACTION_CAMERA, ACTION_MULTIPLE_PICK). The result key becomes PickImageActivity.EXTRA_ALL_PATH, because the activity that writes the extra should own its key. I also need to check that the manifest intent filters and the picker's putExtra use the same values, so the behaviour does not change. Nothing else changes: REQUEST_CODE_PICK_CUSTOM_IMAGE, the JPEG MIME type and the mFileList handling stay as they are. A test should confirm that picking images still returns paths through the renamed key, and that the camera action still resolves.